The chessboard class still tracks castling and en passant side effects with an older position type, while the rest of the chess code, including the new Robolectric tests, works with squares. Those tests parse UCI strings, play opponent moves through moveOpponent, and check castling, en passant and promoting captures. The board should use the same square type, ask whether it is flipped in the form its callers expect, and keep a list of squares a piece may step to. Opponent moves must still finish with the pieces where the tests expect them.

Right now the board stores secondaryFrom and secondaryTo as BoardPosition. When the king moves two files, the code finds the corner rook in that row and sets secondaryFrom to the rook's square. It sets secondaryTo to the column next to the king's target, on the side toward the centre. For a pawn taking en passant, only secondaryFrom is set, at the pawn beside it. After the animation, the code looks up the piece at from.index(). If it is a rook, the code animates it to to.index(). If it is a pawn, the code removes it. isFlipped is a computed property that is true when black is to move, and the animation reads it once into a local.

The tests construct positions with Square.SquareParser.parse and .index(), and they read squareName() on chessmen. So the square type the project now relies on is probably Square. Keeping BoardPosition here would leave this class out of step with that type. I am changing the two fields, the Square(...) constructor calls and the lambda parameter types together. The logic stays the same, since Square also offers index(). I still need to check that Square has a constructor taking an Int index, like BoardPosition did.

I am turning isFlipped into a function, which means every caller must switch from property access to isFlipped(). The local in the animation is one such caller, and other files that read it still need a look. I am also adding an empty availableSteps list of Square. It is probably the holder for squares a selected piece can reach. Nothing in this class fills it yet, so that work belongs elsewhere.

The edge cases are the ones the tests cover. Castling short from e1 to g1 has to move the h1 rook to f1 and advance moveIndex to 1. An en passant diagonal to d6 has to remove the d5 pawn and leave exactly one piece. A promoting capture b2a1q has to turn the pawn into a queen and leave it as the only piece. Also, secondaryTo being null during en passant must not trigger a rook move.